Two spots in the dex2oat invocation of DexOptimizer carry casts that do nothing: one on the current instruction set before it is joined into the argument string, and one on the array built from the argument list. They add noise and compiler or IDE warnings. Remove them without changing the dex2oat command line.

The dex2oat argument builder appends "--instruction-set=" plus the result of VMRuntimeReflect.getCurrentInstructionSet.call(), wrapped in a (String) cast. Because the value is being concatenated onto a String, Java already turns it into text. Dropping the cast gives the same result when the call returns a String, and probably that is the case, since the cast would otherwise throw. Removing it also means a null return becomes the text "null" rather than passing through the cast. That is also what happens today, since casting null to String is allowed. Later, toArray(new String[...]) already returns String[], so the (String[]) cast before ndk121.messagesCDO is redundant too.

I am keeping each expression in place and only removing the casts. I am not rewriting toArray to use a zero-length array, because that changes nothing that matters here. No other code has to change. A test only needs to confirm that the argument array passed to messagesCDO is exactly the same as before, especially the instruction-set entry.